The cache database code leaks Cursor objects. Queries that find no rows throw away their cursor without closing it. Callers that read a single cache entry also never close the cursor afterwards. Open cursors pile up and can trigger Android's leaked-cursor warnings and waste resources, so each cursor should be released once it is no longer needed.

Two query helpers in CacheDB check each cursor they get back. If the count is positive, they move to the first row and return it. If not, they set the reference to null without closing it, and the query's resources are left dangling. The fix in those helpers is to close the cursor before dropping the reference. That keeps their contract unchanged: callers still get either a positioned cursor or null.

The three public accessors have a similar gap. One goes through m_OpenHelper.get(id). One moves to the first row. One moves to a given index. Each converts the current row with convertCacheInfo and then lets the cursor go out of scope. Since each call consumes exactly one row into a result object, closing the cursor right after the conversion is enough. I need to check that convertCacheInfo copies the values out and does not keep a reference to the cursor. I also still need to look at whether other callers of these helpers hold on to the cursors they return. A test should check that an empty result still returns null, and that the fetched cursors are closed after each accessor call.